The album screen's code that reads and writes the saved album list is hard to follow. Every place that loads the list names it `abnormalPendantBeanList` and each entry `abnormalPendantBean`, which has nothing to do with albums. It spells out the fully qualified album type each time and casts the loaded result by hand. Please make deleting photos from an album, renaming it, loading it and adding photos to it read clearly as album operations. Behaviour and stored data must stay exactly as they are, so existing users keep their albums.

AlbumActivity has four places that work on the persisted list of albums: deleteAlbum, getData, the rename handler, and onActivityResult for request code 1001. Each one builds a TypeToken for a List of t6.AlbumItem and loads the list with SPUtil.getObject, casting the result to that list type. It then loops to find the entry whose albumId equals the current albumId. In deleteAlbum it removes the selected paths. In getData it sets the title text and collects the paths. In the rename handler it sets the name. In onActivityResult it appends the returned paths, or replaces the entry's paths when they are null or empty. deleteAlbum, rename and onActivityResult write the whole list back with SPUtil.putObject.

Nothing here is functionally wrong. The trouble is that the names mislead a reader. A list of albums is called abnormalPendantBeanList, and the loop variable is abnormalPendantBean. In onActivityResult there is also a listPath1 sitting next to listPath, where one is the album's stored paths and the other is what the picker returned, and the numeric suffix makes them easy to confuse. I'll rename these to albumList, album and albumPaths, so each loop reads as "find this album, change it, save the list".

I'll also import t6.AlbumItem next to the existing t6.PictureItem import and use the simple name throughout. I considered pulling the repeated load-find-save sequence into a helper, since the same shape appears in all four places. I'm keeping this a rename-only cleanup instead. The four bodies differ in what they do once the album is found, and getData doesn't write back at all. A pure rename keeps the behaviour easy to confirm by eye.

I want to drop the explicit cast on SPUtil.getObject. That only compiles if getObject is declared generically, so its return type is inferred from the assignment target. I need to check SPUtil's signature before relying on it. If it returns Object, the cast has to stay.

The stored data must not shift. The TypeToken still describes a List of the same AlbumItem class, only spelled without the package prefix, so the Type passed to getObject and putObject is identical. Whatever key SPUtil derives from it stays the same, so existing saved albums load as before. Control flow is untouched in all four places: the null-and-size guard on the loaded list, the break after the matching album, and the null-or-empty check that chooses between addAll and replacing album.paths with the returned list. I'm not changing how any of these behave.

Since the intent is no behaviour change, a test should pin the round trip down. Seed preferences with two albums, then add paths to one through the 1001 result path, once when it already has paths and once when its paths are empty. Rename it, then delete a selection from it. After each step, the other album should be unchanged, the target album's name and paths should match expectations, and getData should show the right title and pictures. A check that data written before the cleanup still loads afterwards would confirm the storage key didn't move.